The practice DI factories still resolve their "io" and "main" dispatchers as kotlinx CoroutineDispatcher, but those dispatchers are moving to a different scheduler type. Building LastInTopicFeatureImpl should resolve and pass dispatchers of the new type so construction keeps working.

CompositeCFactoryB looks up two dispatchers by type token and tag, IoDispatcherRefB2 with "io" and MainDispatcherRefC2 with "main", and casts each to CoroutineDispatcher. It also fetches a PracticeDataSource and builds LastInTopicFeatureImpl from the PracticeTrack and Int pair. Those type refs are being reparameterised to i0<v_2>, and the sibling providers are moving the same way. If this file keeps casting to CoroutineDispatcher, the lookup probably returns a v_2 and the cast fails at runtime. So I will import x.a.v_2 and cast both lookups to it, leaving the tags and the PracticeDataSource lookup as they are.

I still need to check that LastInTopicFeatureImpl's constructor takes v_2 in the main-then-io positions. The comment says "Both are CoroutineDispatcher", which becomes stale, and the swap risk between the two same-typed dispatchers remains. A test should resolve CompositeCFactoryB with a real pair and assert that it gets a LastInTopicFeatureImpl without a cast error, with the "main" instance and the "io" instance each in its own slot.